The data binding classes compare variable ids against hard-coded integers such as 76 for the repair order details view model. If the generated id table is regenerated and shifts, setVariable quietly rejects the view model and change notifications go to the wrong id. The ids should track the generated table.

Right now ActivityRepairorderDetailsBinding's setVariable checks `76 == variableId` before calling setRepairOrderDetailsViewModel. The setter calls notifyPropertyChanged(76). The comment already says setVariable and the notification share the same id. That literal is only correct while the generated BR table happens to assign 76 to repairOrderDetailsViewModel. Adding or renaming any bindable name elsewhere can renumber the table. The check then fails without any error: setVariable returns false and the layout never binds. I'll reference BR.repairOrderDetailsViewModel in both places and import com.bravolia.BR. I prefer this over hunting down the current numbers because the named constant is resolved at compile time and stays correct when the table changes.

The same literal pattern appears in the other repair order bindings and in VipBinding, WithdrawalBinding, ActivityHtmlBinding, ActivityLoginBinding, ViewMaintenanceServiceBinding and ActivityLocationViewBinding. Each one moves to its own BR field. The comment in ViewRepairorderDetailsTopBinding still names 76 explicitly, so it probably needs a look too. A test should call setVariable with BR.repairOrderDetailsViewModel and expect true and a bound view model. It should also check that an unrelated id returns false.